BoxMeasurePolicy, the Java measure policy for a stacking box, does not build against the real Compose layout types. It reads child parent data, measures children and reads placeable sizes as if Measurable and Placeable exposed plain Java members. It also refers to those types without importing them. The policy should compile and run against the actual androidx.compose.ui.layout API. Its behaviour should stay exactly as documented: the box takes the size of its largest regular child, match-parent-size children are forced to the box's final size, and each child is placed at its own alignment or else the box's.

Today the policy has two paths. With exactly one child, it reads that child's parent data. If the child is not match-parent-size, it measures the child with childConstraints and sizes the box to the larger of the incoming minimum and the placeable. Otherwise the box takes the incoming minimums, and the child is measured with exact constraints built from them, after a check that width and height are not negative. With several children, it measures every regular child into placeables, tracks the largest width and height in IntRef holders, and then measures the match-parent-size children with matchParentConstraints in a second pass. The sizing logic is sound. The member access is what fails.

Measurable and Placeable are Kotlin types. From Java, parentData is reached through getParentData(), and width and height through getWidth() and getHeight(). None of them are fields or a parentData() method. Measurable.measure is harder, because it takes Constraints, an inline value class. Its Java-visible name is probably mangled, so measurable.measure(childConstraints) cannot be called as written. The file already treats constraints as a packed value through PackedConstraints.minWidth and minHeight. The consistent fix is to measure through PackedConstraints as well, with a measure(measurable, constraints) entry point that unpacks and forwards to the real measure. I still need to check whether PackedConstraints already has that entry point or whether I add it alongside. The alternative is to rewrite the policy in Kotlin, which would touch far more than the call sites and lose the packed-long handling the rest of the file relies on.

Alongside the call-site fixes, the file needs imports for Measurable, MeasureResult, MeasureScope, Placeable, Alignment, and kotlin.jvm.internal.Ref.IntRef. IntRef backs the shared boxWidth and boxHeight that the placement block reads.

Other pieces have to line up. ParentDataValue must exist with a public matchParentSize flag, plus an alignment that the placement code reads. BoxPlacementSingleLambda and the multi-child placement block must exist with constructor parameters in the order the policy passes them: placeable, measurable, measure scope, box width, box height, then the policy. Placement should use the child's alignment when it is present and fall back to the policy's alignment otherwise. The empty-children branch also relies on a placement block that places nothing, and that needs a look too.

For edge cases, I must keep the single-child match-parent path exactly as it is. The box uses the incoming minimums and the child gets exact constraints of that size, with the negative-size check left in front. In the multi-child path, a placeable slot stays null until its child is measured. Every slot should be filled by the end, and placement should still skip a null slot rather than fail. A child whose parent data is something other than ParentDataValue must keep being treated as a regular child.

Tests should pin down the following. A lone regular child sizes the box to at least the incoming minimums. A lone match-parent-size child gets exactly the minimum width and height. With mixed children, the box takes the largest regular child's size, and the match-parent-size children are measured at that final size. Each child lands at its own alignment when it has one and at the box's alignment otherwise.